The live room list fragment no longer builds against the shared list fragment base class. That base class now exposes the loaded flag and the load-more switch as properties and sets list data through a method. Callers, including the My Attention screen, also reach the factory through `HallRoomLiveFragment.FACTORY`. The fragment should compile against these and keep its current loading and load-more behaviour, so the hall and attention tabs keep working.

Right now `HallRoomLiveFragment` overrides `isLoaded()` as a function that returns `loadMoreEnabled2`. It calls `setLoadMoreEnabled(pageLoad)` after reading its arguments, and `onDataLoaded` assigns `listData = list` and then checks `isLoadMoreEnabled()`. Its companion is named `Factory`. `BaseListFragment` now probably declares `isLoaded` as an open `val` and `isLoadMoreEnabled` as an open `var`, since `RankMineFragment` overrides it as a `var` with its own getter and setter. Data probably goes in through `setListData(...)` now, because `RankAnchorFragment` and `RankMineFragment` switch to that call too. A function override of a property does not compile, so the fix is to mirror the base class's shapes. I won't work around them.

The behaviour has to stay exactly as it is. `isLoaded` still returns `loadMoreEnabled2`, which starts true and never changes here. Load-more still follows the `isPageLoad` argument, which defaults to false. When load-more is off, `onDataLoaded` still ends load-more with `loadMoreEnd(false)` after the list is set. Renaming the companion to `FACTORY` matches the `HallRoomLiveFragment.FACTORY.newInstance(...)` call in `MyAttentionActivity`, and `RankAnchorFragment` and `PayOptionFragment` use the same naming. Any other callers that name the companion explicitly still need a look. The main check is that the project builds. A test should then pin down that a fragment made with the default `pageLoad` shows its data with load-more ended, and that `isLoaded` reports true.